The hotel-management tests carry their own copies of general screen helpers inside HotelDriver: tapping text, reading the whole screen, waiting for text, confirming or typing into dialogs, reading the last toast, and finding a fragment's view. These copies duplicate what the app-wide test driver already provides or should provide. On top of that, every "tap a row, wait for the next screen, wait for its content" sequence is spelled out by hand in each test. The hotel tests should use the shared helpers, with HotelDriver keeping only hotel-specific steps, so that screen handling lives in one place.

Right now HotelDriver in the me test package is a mix of hotel-specific steps and generic screen plumbing. Among the generic parts, fragmentView walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of a given type. It also carries helpers such as screen, waitForText, confirmDialog, dialogShowing, lastToast, tap and typeInDialogAndConfirm, along with the Dialog, EditText, ViewGroup, Fragment and ShadowToast imports they need. FloorManageTest, BuildingManageTest and RoomGuestRoomTest statically import these from HotelDriver, and they also call AppDriver.waitForActivity. So the tests already depend on two drivers for closely related jobs.

None of that plumbing is about hotels. I want it to live in AppDriver so other feature suites can use it, and HotelDriver should go back to being a description of how a person moves through hotel management. I move fragmentView and the dialog, toast, tap, screen and waitForText helpers over to AppDriver. After that HotelDriver no longer needs the Dialog, ViewGroup, EditText, Fragment, FragmentActivity and ShadowToast imports. It keeps rowTexts, tapInRow and swipeRow, because those know about this app's RecyclerView rows. HotelDriver itself now statically imports AppDriver.tap and AppDriver.screen. I should check that the moved helpers behave exactly as they did, and that no other test still imports them from the old location.

A pattern repeats all over these tests: tap a label, call waitForActivity for the target class with 3000 ms, then waitForText on that screen for some expected row, also with 3000 ms. openPicker and openManagement in both FloorManageTest and BuildingManageTest spell out that sequence in full. I fold it into a single generic step in HotelDriver that takes a root view, the text to tap, the activity class and the text the new screen should show. It returns the typed activity, so callers need no cast. I thought about putting this step in AppDriver too, but for now only the hotel tests use it, so HotelDriver is a reasonable home. Moving it later is cheap.

The step takes a View root and not an Activity. That matters because openPicker taps inside a fragment's view, the one returned by fragmentView for AddSingleGuestRoomFragment, while openManagement taps on the picker activity itself. For the activity case I pass AppDriver.root(picker). I need to confirm that AppDriver exposes root and that tap accepts a View. The waits keep the same 3000 ms limits as before, so timing does not change.

Not every hand-written sequence needs to move. In floorRenamedInManagement, the reopened picker flow still does tap, then waitForActivity, then waitForText explicitly, and pickFloor in RoomGuestRoomTest does the same before tapping a floor. Those places just switch from HotelDriver.waitForText to AppDriver.waitForText. Rewriting them fully would be a reasonable follow-up, but it is not needed here.

Nothing about app behaviour changes, so the existing tests are the check. FloorManageTest, BuildingManageTest and RoomGuestRoomTest should compile against the new imports and pass with the same assertions. The assertions include the floor list order ("1F", "2F"), the renamed "Ground floor" appearing in both the manage screen and the picker, and the building rename to "Tower A". If openPicker and openManagement still land on screens showing "1F" or "Main Building", the shared step is doing its job.